The password visibility toggle in the login screen checks the platform level against a bare 21 before tinting the eye icon. The same pattern appears across several activities. Readers have to know what each number stands for. The checks should state the named Android version they mean, so the code is easier to read and review.

In ActivityLogin the ic_eye branch switches inputPsw between input type 129 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then tints icEye with colorAccent, or clears the tint, but only when Build.VERSION.SDK_INT >= 21. That guard exists because setImageTintList is available from API 21. Writing it as Build.VERSION_CODES.LOLLIPOP names that fact. The value stays 21, so behaviour is identical, and a test only needs to confirm the eye toggle still tints on API 21+ and leaves the icon untouched below it.

I'm leaving the literal 129 alone here. It is compared with getInputType(), and it is really a combination of text and password flags, so replacing it needs more care than a single constant. The same cleanup goes into ActivityRegister, SplashActivity's M check and ActivityMain's JELLY_BEAN_MR2 check, so the codebase reads consistently.